The debug counter overlay has no way to start from zero: its statistics (matrix calculations and inversions, spatial cell adds and removes, peaks) carry over from earlier runs or startups. Startup code should be able to reset them. The summary text should also build through the project's null-tolerant string concatenation, like the rest of the code base.

Right now `DebugText` only offers an empty `beginFrame` and `getSummary`. The summary nests many `Strings.concat` calls that join labels with `NumberFormat.format` of each counter. Nothing resets `matrixCalcCount`, `matrixInvertCount`, `cellAddCount`, `cellRemoveCount`, `cellsInUse`, `peakCellAdds`, `peakCellRemoves` or `framesSincePeak`, so their values depend on whatever ran before. I'm adding a static `init` that sets all eight to zero, so the subsystem matches the `init` entry points that other subsystems expose during startup. The call site probably belongs in that startup sequence, next to calls like `TextState.init`. That still needs a look, because calling it late would wipe counts gathered during loading.

The other change is mechanical. Callers across the project are moving from `Strings.concat` (and `join`/`equal`) to the null-tolerant variants. I'm switching every nesting level of the summary so the label text and order stay exactly the same and only the helper changes. I'm not rewriting the chain into a builder, to keep the edit small. A test should check that after `init` the summary reports zero for every counter, and that the label wording is unchanged.